The ortho medical record screen's background request tasks declare the multipart request body and then assign it on a separate line. This split form adds noise. The aim is tidier, consistent code across the medical record activities, with no change in behaviour.

In RekamMedikOrtoActivity, two doInBackground methods each declare a final MultipartBody req and assign it on the next line. The value comes from a MultipartBody.Builder chain: it sets the FORM type and adds a single "gakbolehkosong" form part, because OkHttp will not build a multipart body with no parts. Nothing happens between the declaration and the assignment, so the split form only adds noise. I will fold each into one final declaration with its initializer. Keeping final costs nothing. The builder chain, its form field and the try block around it stay exactly as they are.

The sibling activities are getting the same kind of tidying. Perio drops its fully qualified okhttp3 names in favour of imports, and Ipm inlines the OkHttpClient builder and drops a doubled semicolon. This is a pure refactor with nothing new to test. The checks are that it compiles and that both requests still post the same body.